When the player UI is initialized more than once, or when the current-activity stream emits several times, each call sets up another activity subscription and another set of player event listeners without releasing the earlier ones. This produces duplicate UIs, duplicate event handling and leaked subscriptions that outlive teardown. Each UIManager should hold at most one live activity subscription and one set of listeners, and teardown should release both.

Today `initializeUI` calls `getCurrentActivity` and throws away whatever it returns. Every emission with a non-null Activity builds a new UI, and a second `initializeUI` call adds a parallel stream, so emissions pile up. Teardown detaches the bindables and the UI but never stops the stream, so an Activity emitted later can still rebuild a UI after release. `initAndAttachUI` only checks `ui == null`. While creation is still pending (`initializing` set, `ui` still null), a second call starts yet another initialization. `bindEvents` also replaces `bindables` without detaching the old list, so any existing listeners stay registered.

I'll keep the returned `Disposable` in an `activitySubscription` field. I dispose it before subscribing again, and dispose and null it during teardown. `initAndAttachUI` will also skip when `initializing` is true, and `bindEvents` will detach the previous bindables first. I'm keeping the stream itself, since later activities should still rebuild the UI. Tests should check that two initializations leave a single subscription, that teardown disposes it, that repeated `bindEvents` calls deliver each event once, and that calling attach twice during pending init creates one UI.